Registry tracking code calls the analytics manager in two inconsistent ways: some places use `track`, others `trackEvent`. Both carry an event name, action, page, optional payload map and transaction id. All registry event reporting, including profile save, save failure and profile photo upload, should go through one payload-carrying call so analytics behaves the same everywhere. Event names, actions, pages, payloads and transaction ids must stay exactly as they are today.

In this repository, `onProfileSaved`, `onSaveFailed` and the `onImageUploaded` callback each cast `tracker` to `RegistryPhotoTrackerImpl` and call `wfTrackingManager.track`. They pass an event name, `TrackingAction.TAP`, the page "RgEditProfile", a payload (a `ClickLocation` map for the save, null for the other two) and `trackingInfo.transactionId`. Other registry trackers do the same job through `track` or `trackEvent` with the same argument shape. The manager is moving to a single method, `trackEventWithPayload`, so the two older names are probably being retired or at least should no longer be used.

Because the argument order already matches, the smallest and safest move is to rename the call at each site and leave the arguments alone. I don't want to reshape payloads or change how `photoTracker` is obtained. The unsafe cast stays as it is, since changing it is outside this task. The null payloads have to keep working, so the new method's payload parameter must accept null. That still needs a check against its signature. The same rename applies in the edit presenter, shipping, settings, wedding details, placeholder and actionable trackers. Any remaining `track` or `trackEvent` callers in files I haven't touched still need a search.

A test should mock `WfTrackingManager` and check that the save, failure and upload paths each call `trackEventWithPayload` once with the exact arguments. Those are "RGProfileSave" with the `RG_MANAGE_EDITPROFILESAVE` map, "RgProfileSaveFailure" with null, and "rg_save_profile_pic" with null, each with the current transaction id.